The wallpaper list screen crashes when the server sends a malformed list reply. If the total count is not a number, or a wallpaper entry has a missing or non-numeric id or class attribute, the app dies instead of showing the usual "列表加载错误，请重试" message so the user can retry. Such a reply should be treated like any other bad list reply. The list settings should also be read in the same private preferences mode the rest of the app now uses, since newer Android versions reject world-readable preferences.

Right now `startGet` opens the unnamed preferences file with `MODE_WORLD_READABLE` to look up `netPicListUrl`. It then parses the reply into a DOM. It reads `total` with `Integer.valueOf` and builds each `WPObject` from `Integer.valueOf` on the `id` and `c` attributes. The handlers after parsing catch `SAXException` and `IOException`, and both report "列表加载错误，请重试" through `alertCallBack`. A `NumberFormatException` is not caught. A bad `total`, or a missing attribute (which comes back as an empty string), therefore escapes the method and crashes the app. The comments in the code already say this.

I could check each value first, or skip only the bad wallpaper entries. But a bad `total` already makes the whole page unreliable. The simplest fix that matches how the class already reports errors is to catch `NumberFormatException` next to the others and send the same message, so the user sees one consistent retry prompt. One edge case: entries parsed before the bad one may already sit in `tasks` when the error fires. I still need to check whether callers clear the list or reuse it on retry. I'll update the comments so they say the exception now ends in the error callback.

The preferences change is part of a project-wide move to `MODE_PRIVATE`. Other screens read and write the same unnamed file, so every caller needs the same mode. A test should feed a reply with a non-numeric `total`, and another with a wallpaper missing `id`. Both should reach `alertCallBack` with the list error text and not crash. A well-formed reply should still fill `tasks` and `total` as before.